The plan-and-cook journey test checks that starting the 10 minute timer works. It never checks that a hands-free command can change that running timer. We want the test to go on after the timer starts: ask the hands-free helper to "Add 1 minute", see "Added 1 min" on screen, and confirm that the saved timer deadline really moved. Right now, typing into a text field in these Robolectric journeys only works inside the ask-and-feedback test. The plan-and-cook test has no way to do it, so this regression cannot be covered where the timer lives.

Today AskAndFeedbackJourneyTest has a private type helper. It finds a semantics node by label that has the SetText action, casts the action to a Function1 taking an AnnotatedString, invokes it with the words, and then calls Start.idle(). PlanAndCookJourneyTest already exposes static click, screen and kitchenFile helpers, and the ask test calls them through the class name. So the text-entry helper is the only shared journey step that is stuck in one file. The timer scenario belongs in PlanAndCookJourneyTest, right after "Start 10 min timer". To get there it needs to type "Add 1 minute" into "Command or question".

I could copy the private helper into the plan test, but then the same unchecked cast would live in two places. Instead I'll move it into PlanAndCookJourneyTest as a static type(MainActivity app, String label, String words), next to click, and keep the same SetText cast and idle call. AskAndFeedbackJourneyTest then drops its private copy and its imports for SemanticsActions, SemanticsNode, AnnotatedString, Collections and Function1. Each call gains the app argument and becomes PlanAndCookJourneyTest.type(app, ...), the same style the file already uses for click. The AnnotatedString, Collections and Function1 imports move into PlanAndCookJourneyTest along with the @SuppressWarnings("unchecked") on the method. The ask test's steps and assertions stay the same, so it should behave as before.

For the new assertions, I take a snapshot of kitchenFile before the command and compare it with the file afterwards. Checking only the on-screen "Added 1 min" would not prove that the state was saved. The deadline field in the saved JSON may come with escaped quotes, so I'll strip backslashes before matching a pattern like "deadline":" followed by non-quote characters. Then I assert that both matches are found and that they differ. Requiring both finds means a missing deadline fails the assertion, rather than making group() throw after a failed match.

I still need to check the exact serialised form of the deadline, and that the help screen is reachable straight from the running timer. The existing alarm assertion stays after the new steps, so an alarm must still be scheduled after the extra minute.